The gateway's debug log settings list each log server's level, but a user can neither change that level nor see it by name. A user needs to tap a server to cycle it through the available levels and see the level's readable name. That way debug logging can be tuned per server from the app.

Right now LogServerItem holds a name, a final int level and an array of levelNames, with only getters. Since level is final, nothing can move a server to another level. Nothing turns the number into the name the list already carries either, so a display would have to index levelNames itself and risk going out of range. The new syslog dialog calls the item on a row tap and then redraws the list. I can make level mutable and give the item a nextLevel that steps (level + 1) modulo levelNames.length, so the last level wraps to the first. I'd rather keep this in the item than have the dialog compute indices, because the item owns the names array.

For getLevelName I return levelNames[level] only when level is within 0 and length − 1. Otherwise I fall back to the number as a string. The gateway may report a level the list has no name for, and I don't want a crash there. Edge cases remain. An empty levelNames makes nextLevel divide by zero, and the constructor or caller probably needs a look there. A negative level below -1 can also stay negative after one step. Tests should pin down the wraparound from the last index to 0, the name for an in-range level, and the numeric fallback for an out-of-range one.